The voice translator activity is hard to read. It builds an alert dialog builder and a layout inflater that nothing ever uses. It copies the text-to-speech field into a throwaway local before stopping it. It passes a bare 0 to `speak`, with a comment needed to explain it means flush. Its speech-result handler uses meaningless parameter names and an untyped list with a cast. I want this file tidied to match the clearer naming going into the other screens, so the next person can follow it easily. The app must behave exactly as it does now.

The activity works today but carries clutter that hides what it does. In `onCreate`, right after creating `textToSpeech`, it builds an `AlertDialog.Builder` and calls `getLayoutInflater()`. Neither result is used anywhere in the method, and they are the only reason `AlertDialog` and `LayoutInflater` are imported. Deleting both lines and both imports changes nothing at runtime. Creating the builder has no visible effect until something is shown.

`onDestroy` and `onPause` both copy `this.textToSpeech` into `textToSpeech2`, null-check the copy and call `stop()` on it, then call `shutdown()` through the field anyway. That mix of alias and field is confusing. Using the field directly for the check, `stop()` and `shutdown()` reads more honestly. Nothing runs between the check and the calls, so nothing changes. The `englishTts` cleanup that follows in `onDestroy` is untouched.

The two speak buttons call `englishTts.speak(str, 0, null)`. One of them needs a comment to explain that 0 means `QUEUE_FLUSH`. I'll pass `TextToSpeech.QUEUE_FLUSH` by name, which is the same value. I'll keep the comment short, saying only that flushing cuts off speech still playing. I considered pulling the two near-identical listeners into one shared helper, but that is a structural change beyond this pass. Naming the constant already removes the part that needed explaining.

In `onActivityResult`, I'll rename `i`, `i2` and `intent` to `requestCode`, `resultCode` and `data`, which match the framework's meaning. The raw `ArrayList` becomes `ArrayList<String>` named `matches`, so the `(String)` cast and the extra `str` local go away. Its first element goes straight into `sourceText.setText`. The conditions stay as they are: request code 1234, `RESULT_OK`, and a non-empty check before reading index 0. The existing comment about a null intent or a null list throwing stays with that code.

The same kind of renaming is happening in other screens, such as `MainActivity_English_Nepali_Translate` and the history and home activities. Those are separate edits, and nothing in this file depends on them. Within this file, I still need to check that no other code refers to the removed locals or the old parameter names. Since they were all method-local, there should be nothing.

Because this is meant to change no behaviour, tests should pin down what already happens. Both speak buttons should hand the current text to `englishTts` with flush mode. A speech result with request code 1234, `RESULT_OK` and a non-empty list should put the first entry into `sourceText`. An empty list should leave `sourceText` as it was. A different request code or a cancelled result should do nothing. `onPause` and `onDestroy` should each stop and shut down the engine when it exists, and should not fail when it is null.